The element editor's unit-change handler is still written against the old generic listener and the old coordinate-row field type. The editor and the other panels are moving to a shared entry type and a dedicated unit-change listener. The handler needs to fit that model so that every editor row still shows the current unit when the user switches units.

Today UnitChangeHandler implements the generic Listener through an applyUnits method. That method walks each unit-bearing row of ElementEditor and calls applyUnit, which calls setUnit on a CoordinateRow with the value from units.getValue(paramSpec). ElementEditor now declares those rows as ParameterEntry and types its unitListener as a UnitChangeListener. UnitRefreshListener is moving to the same interface, where the callback is unitsChanged(UnitChangeEvent). The handler therefore no longer matches its owner's field or its rows' type, and it has to be moved over as well.

I'll implement the unit-change interface and put the existing body into unitsChanged. The event argument goes unused, because every row is simply reapplied, which is cheap and avoids per-key filtering. applyUnit will take a ParameterEntry, fetch the unit through units.getUnit, and pass it to the entry's setter, which is probably setElement, though the name is unclear. The list of rows stays as it is: each one uses the same FormatKey it was created with, and name, parent and lineage stay out because they have no unit. A test should fire a unit change and check that each listed row then shows the unit for its key.